When staff open a child's profile, the gallery tab and the documents tab are not covered by the end-to-end children tests, so we cannot be sure they work. Staff should see the child's photos and videos in the gallery. Managers should see the child's documents and shared folders, and be able to open a folder and see what is inside it. These need to be checked the same way as the other children scenarios.

The children test class drives the app through AppDriver, with openAsStaff and tab switching. It already checks profile details and contacts against the fake server store. There are no scenarios for the gallery tab (tab 3) or the documents tab (tab 4). I am adding E18 and E19. For the gallery, the media items are shown as thumbnails, so text lookup cannot find them. I read the data of the BaseQuickAdapter behind media_recycler_view instead and check the names: "garden-day.jpg" and "singing.mp4", in that order. That needs a RecyclerView import and an unchecked cast to the MediaModelView adapter. For documents I check the visible texts. "Policies" and "Parent handbook.pdf" must appear. "Staff rota.xlsx" must not, which pins the filtering down to documents visible for that child. Clicking the folder must push ChildFolderDocumentsListFragment, and that screen must list "Safeguarding" and "Health and safety policy.pdf".

The fake server probably needs seed data for these media and documents, and the routes the gallery and documents screens call. Those have to change in the other files. The screens may also need small fixes so they load through the test driver, which still needs a look. In the folder assertion I pass shownTexts as the message, so a failure shows what was actually on screen.